The PoE XML parser misreads ports whose name or current element is empty, as in `<portName/>` followed by a newline. The text after the empty element is taken as that element's value. An empty name should come back as null and an empty current as 0, so that real switch output with blank fields parses correctly.

The handler probably raises flags such as bName and bPortCurrent when an element starts, and clears them only once text for that element has been read. An empty element produces no text of its own, so its flag stays set. The next character data, which here is the newline between elements, is then stored as the port name or fed to the current parsing. Trimming whitespace in the text handler would hide this one case but not text of other kinds that follows an empty element. Clearing every flag, including bSysMaxCurrent and the other system-level ones, in an endElement override is the general fix: text only ever counts for the element that is still open.

In the test I am adding a fourth port, index 3, with self-closing portName and poePortCurrent elements, each followed by "\n". That means parse is called with 4 so the arrays have room for it. The test should check that getPortName(3) is null and getPortCurrent(3) is 0, and that the existing assertions for ports 0, 1 and 2 still pass.